Several names in the linear graduated scale class say something other than what the code does, and this misleads readers and callers. The boolean on the label-center lookup is called "major", but it only picks which side of the line (left or right tick length) the label goes on. The flag on the undo/redo value handler is documented backwards. The SVG reader's element parameter is described as a "group". Some locals use capitalised names. Please make the names and Javadoc match the actual behaviour. Runtime behaviour and public signatures must stay exactly as they are.

Nothing is functionally wrong here; the problem is misleading naming. In getLabelCenter the second argument is called major, and the comment beside the branch says "if major or minor". The branch itself only chooses a side. When the flag is true the modifier is getTickLengthLeft(). Otherwise it is the negated getTickLengthRight(). In the zero-length fallback the sign of getLabelDistance() is picked the same way. Nothing in the method knows about major or minor ticks, so anyone reading a call site would guess wrong about the distinction. I'm renaming the parameter to leftLabel and rewording the Javadoc and the inline comments around the branch so they talk about left and right labels.

changeValue has a similar issue. Its flag is named undo and documented as "true, if undo, false, redo". It is passed straight into edit.getValue for the start and end point cases and forwarded unchanged to super.changeValue. My understanding is that the edit's getValue treats true as "give me the new value", which is the redo direction. I'm renaming the parameter to redo and flipping the Javadoc wording to "true, if redo, false, undo". That meaning still needs confirming against the JGo edit class before the doc change goes in. The base class's parameter naming is probably worth checking too, so the two agree. I'm deliberately not changing any values or call logic. The fields stay written directly rather than through the setters, so undo and redo still avoid recording a new edit.

SVGReadObject's last parameter is called jgoparent and documented as "group". In practice it is the element carrying this class's own attributes: startx, starty, endx and endy. Its next sibling is what gets handed up to super.SVGReadObject. Naming it elem and describing it as the class element holding this class's properties makes that chained, sibling-by-sibling reading clearer. The NumberFormatException behaviour on missing or malformed attributes stays as it is. So does the order in which the points are set before the super call.

The remaining renames are local and cosmetic. Old becomes old in setTickLengthLeft and setTickLengthRight, and LinePt becomes linePt in getValueAtPoint, to follow normal Java local-variable casing. In both setters the comparison and the conditional adjustTickOffset() call stay exactly as written.

I considered going further and making the label side an enum, or splitting getLabelCenter into two methods. That would change the public signature and break existing callers, likely including subclasses or overrides elsewhere in the project. Renaming a parameter keeps binary and source compatibility, because Java parameter names are not part of the signature, and it still fixes the readability problem. The same reasoning applies to changeValue and SVGReadObject. They are overrides, so their signatures must keep matching the superclass.

Because the change is semantics-preserving, testing should pin down that nothing moved. For getLabelCenter, a test should check that passing true places the label on the left-length side. It should also cover the case where both tick lengths are zero, where the result is offset by plus or minus the label distance. The setters should still trigger an offset recompute only when the stored length actually changes. A round-trip through undo and redo of start and end point edits should restore the expected points. SVG reading should still parse the four coordinates and delegate to the superclass with the sibling element. No other file needs touching, since none of these names are visible to callers.